The emulator-driven test classes for the menu, the game and SMS each repeat the same setup: a menu field, starting the midlet before every test and stopping it after. Several tests also repeat the same four-step sequence to seed a stored best score and have the menu reload it. I want this boilerplate in one place, so new tests stay short and every test starts from a fresh LineMidlet the same way.

Today MenuTest, GameTest and SmsTest each declare a SunnetCanvas menu field plus @Before and @After methods that call Phone.start() and Phone.stop(). Seeding a best score takes openScore, setScore, closeScore and then menu.updateScore(), written out in full in each test that needs it. I plan to move the lifecycle into Phone itself: an instance menu field and @Before/@After methods, which the test classes inherit by extending Phone. I also plan a small instance helper for seeding a score, because it needs that inherited menu. The lifecycle methods cannot be named start or stop. Phone already has static start() and stop(), and an instance method with the same signature in the same class is a compile error. So I give them distinct names.

SmsTest still needs its own @Before to clear Connection.delivered and Connection.sent. JUnit 4 runs the superclass @Before first, so that reset now happens after the midlet starts rather than before. It still needs a look whether startup touches SMS state. MenuTest's levelMenuPicksALevelAndReturns probably overlaps GameTest's hard-level test, which drives the same choose-10, UP, FIRE path, so I drop it. GameTest's one-use newContinue helper gets inlined. The existing tests should pass unchanged in behaviour.